Tests that reach the stub book server through the test runner, for example to read the last issued SMS code or to expire tokens, do not affect the server the app is talking to. Tests and the app must share one server so these account scenarios can be tested.

Today the runner keeps only the stubserver package out of the Robolectric sandbox. The runner itself, with its static SERVER field initialised by start(), lives in testsupport, and that package is still acquired. A test class loaded inside the sandbox that refers to ServerRunner.SERVER therefore probably gets a sandboxed copy of ServerRunner, whose static initialiser starts a second BookServer on a different free port. The app likely talks to the instance the outer runner started. Calls such as lastSmsCode or expireTokens then act on a server the app never uses.

I could move the shared instance into stubserver or into a separate holder. Keeping testsupport out of the sandbox as well is the smallest fix, and it keeps SERVER where the tests already look for it. I also need to update the class comment. I still need to check that nothing else in testsupport depends on instrumented Android classes, because it will now load outside the sandbox. Tests should pin this down: registering with the SMS code the server issued must succeed, and expiring tokens on the server must make the app's user call fail and open LoginExpiredAlertActivity.